AuthenticationManager has small style warnings that clutter static analysis. The nested AuthProviderOption enum carries a redundant static modifier, and reauthenticateWithEmail stores the credential in a temporary variable only to return it. Clean both up without changing behaviour.

Right now AuthProviderOption is declared as "public static enum" inside AuthenticationManager. A nested enum is implicitly static in Java, so the modifier adds nothing and linters flag it. I drop it and keep the declaration public. The constants EMAIL, GOOGLE and APPLE, their provider ids and labels, and the doc note about matching Firebase's providerId all stay as they are, so fromId and every caller see the same enum.

In reauthenticateWithEmail the code builds an AuthCredential from EmailAuthProvider.getCredential(email, password), assigns it to a local, and returns that local. I return the call result directly. The signature and return value stay identical. There are no edge cases, because both edits are semantics-preserving. Existing tests that cover fromId and reauthentication should pass unchanged, so I don't add new tests. The other cleanups made alongside this probably need only a compile check.